The "my layouts" tab in the community style search screen builds its fragment with a bare 0 as the first argument. It is unclear that this asks for the user's own layouts. The tab should request the fragment's own-layouts mode by name, both on first open and on tab clicks, so the intent is clear and cannot drift from the fragment's definition.

When the activity opens on the "my layouts" tab, it styles tv_mine_layout with the selected colour and drawable. It then calls replace on fl_content with MineLayoutFragment.newInstance(0,0), adding nothing to the back stack. The click handler for that tab does the same, then uploads the jdmf_app_click_wodehuxing user action. The literal 0 is the mode that tells MineLayoutFragment which list to show. Nothing at the call site says 0 means "mine", and if the fragment's own-layouts mode is not 0, this tab shows the wrong list. I still need to check the value of MineLayoutFragment.MINE against what the fragment does with each mode.

I'll use the MineLayoutFragment.MINE constant at both call sites. It already belongs to the fragment, and reusing it ties the tab to the fragment's own definition rather than a second copy of the number. The second argument stays 0. I don't know what it means, and it isn't part of this issue. The styling, replace-without-back-stack behaviour and the upload call stay as they are, and the search tab branch is untouched. I should also look for other callers that pass a raw 0 as the mode. A test should check that the fragment created on first entry and after a tab click is in the own-layouts mode, not just that it is created.